When an org is deleted with delStatus "02", the delete guard checks whether the org still has child orgs or members. It holds its queries and results in variables named po1/result1 and po2/result2, so a reader cannot see which check is which without tracing the mapper calls. Give these variables meaningful names so the guard reads clearly. Behaviour and error messages must stay exactly the same.

Today, when delStatus equals "02", the guard builds an ExtEnterpriseOrgPO with parentId set to the org id. It queries extEnterpriseOrgMapper.getListPage with a Page of -1/-1 so the children come back as one list, and throws UmcBusinessException "2053" if any exist. It then builds a MemberPO with orgId set, calls memberMapper.getListByCondition, and throws the same code with a different message if any members exist. The logic is fine. The trouble is that po1/result1 and po2/result2 say nothing about their roles. The same cleanup is going on elsewhere in the codebase: json/json2 becomes reqJson/rspJson, mouth becomes month, and cal1/newEndTie1 get descriptive names.

I'll rename them to childOrgQuery/childOrgs and orgMemberQuery/orgMembers. I'm keeping everything else as it is: the null-and-size checks, the Page(-1,-1) call and its comment, the existing Chinese comment, the error codes and the message texts. Swapping the checks for isEmpty helpers or merging the two checks would change more than a rename and is worth a separate review. All the variables are local to this block, so nothing else has to change. Existing tests should still pass unchanged. A test worth pinning down: deleting with "02" fails with "2053" and the child-org message when children exist, fails with the member message when only members exist, and proceeds when neither exists.